Choosing a language in the settings menu sets the app locale and restarts the app, but no analytics event records the choice, so we cannot see which languages people switch to or from. The language dialog should also close once a choice is made. The test for this flow only checks the locale and the restart. It should also confirm that a "changed_language" event is logged with the chosen language and the locale in use before the switch, that the full language tag such as nl-NL is applied, and that the dialog is dismissed.

Right now the settings test builds a HandlerFunction around MenuViewModel.onLocaleSelected, calls it directly with Locale("nl"), and checks that AppCompatDelegate reports "nl" before it looks for the PhoenixActivity restart. That path skips the real language picker. It never goes through the action the dialog fires, so analytics logging and dialog dismissal go untested. I want the test to run the same action the UI runs.

The test will set up a real MainActivity with Robolectric, take MenuViewModel from a ViewModelProvider scoped to that activity, and clear the FirebaseAnalytics events. It will then invoke LocaleChangeAction with a LanguageOption("Nederlands", Locale("nl","NL")), the activity's analyticsHelper, "en" as the current locale, the onLocaleSelected handler, and a showDialog state that starts as true. Calling the action directly keeps the UI out of the test but still exercises the real wiring. The expected tag is "nl-NL" because the option carries a country. The event's "language" param, though, should be "nl", so the language code is logged without the region. "currentLocale" should be "en". I assert on a single "changed_language" event, so a duplicate log would fail the test.

After that, the test checks that showDialog has become false and that the restart still reaches PhoenixActivity. Taking MenuViewModel from the activity instead of the old provider() helper ties the test to the same activity whose analyticsHelper is used. The test needs new imports for LocaleChangeAction, LanguageOption, mutableStateOf, FirebaseAnalytics and the state wrapper Z_2, whose name is unclear.